The satellite data in the activity state is stored under names that have nothing to do with satellites. The list is called fetchTypeExtra, and each entry keeps its PRN, C/N0, azimuth, elevation and used-in-fix flag in fields named phase, offset, startAngle, sweep and flipped. The "no fix yet" latitude constant is called fragmentMode. Anyone reading the compass, the signal bars or the GNSS callback has to keep a comment-based mapping in their head. The aim is for these names to say what they hold, with no change in behaviour.

Today onSatelliteStatusChanged builds a list of MoonParams from the GnssStatus. It puts the legacy PRN in phase: the svid shifted by 64 for GLONASS, 200 for BeiDou, 300 for Galileo and minus 87 for SBAS, with GPS and QZSS left as given. It also puts C/N0 in offset, azimuth in startAngle, elevation in sweep and usedInFix in flipped. The list is stored as state.fetchTypeExtra, and usedSatelliteCount counts the flipped entries. The only key to this mapping is a comment on ActivityState. The companion constant fragmentMode, set to 0.0, is the "no fix yet" latitude. It starts latitude and referenceLatitude, and downloadWeather checks it to skip the request. The name fits none of these uses.

The fix is a straight rename across every user, so behaviour stays the same. MoonParams gets prn, snr, azimuth, elevation and usedInFix, with the matching getters and setters, including isUsedInFix. The state list becomes satellites, and the constant becomes noFixLatitude. Once the names explain themselves, the long field-by-field comment on ActivityState can shrink to a note on the PRN numbering and the use of C/N0 as SNR.

I could have added a separate satellite class and left MoonParams alone. I'm not doing that, because MoonParams is only a plain holder that computes nothing, and renaming it in place keeps the change small. Its setCount, setVisible and setHidden no-ops stay as they are. Whether anything still calls them needs a look.

The Java callers go through Kotlin's generated accessors, so they all have to follow the new names. Compass uses getPrn, getAzimuth, getElevation, getSnr and isUsedInFix for placement, colour and the star-or-diamond choice. GpsStatusView counts satellites with getSnr() > 0, sizes the bars from snr and labels them by prn. The test helper Device resets latitude, referenceLatitude and the satellite list through setLatitude, setReferenceLatitude and setSatellites. Any other file that touches getFetchTypeExtra, fragmentMode or the old MoonParams accessors will fail to compile until it is updated, and the compiler will point to every one. I'll also search the non-compiled places, such as comments and docs, for the old names.

Edge cases stay as they were, because the logic is untouched. A latitude of exactly 0.0 still counts as "no fix" and still blocks the weather download. SBAS PRNs can still come out small or negative after the minus 87 shift. Satellites with an SNR of 0 or less are still skipped in the bar view. Tests should pin down that each GnssStatus field lands in the right MoonParams property, including the per-constellation PRN offsets. They should also check that usedSatelliteCount equals the number of entries marked used in fix, and that downloadWeather does nothing while latitude still equals noFixLatitude.